A route status today records only the current step and an offset into it. Callers that build guidance state need the navigator's location on the route, the seconds of travel left, and the distance covered from the route's start. They should be able to read these from the status directly.

RouteStatus holds the route, the current TimedStep, stepDistance, active, and an offset in meters from currentStep's start. The guidance-state generator now takes RouteData and calls currentRoute().cameraState, so the status needs a positioning.CameraState field. It also needs remainingSeconds for the remaining-time Duration, which the navigator sets on each tick. I keep both as plain public fields, the same as active and offset, rather than deriving them here, because only the navigator knows the tick's location and remaining time.

Distance traveled can come from the route itself. I take cumulativeDistances at the step's startPointIndex and add offset. startPointIndex may be negative or past the array, so I fall back to 0 rather than throwing. Tests should check a normal index, an offset that runs past the step's length and is added unchanged, and an index outside the array giving just the offset.